The track-info listener classes in the podcast screens each implement a download-listener interface from a different downloader class, with clashing method names. None of them can be handed straight to the task that reads a stream's status page. They should share one listener contract that this task accepts directly.

Right now RemoteMetadataTask has a single constructor, and it takes a TaskListener whose only callback is onFinished(TrackMetadata). The listener classes follow three interfaces: TrackMetadataDownloader.DownloadListener2, MetadataDownloader.DownloadListener2 and RemoteMetadataTask.DownloadListener2. Their method names differ, such as onDownloadComplete, onDownloaded and onLoaded-style variants, and each also has an error callback that keeps the body preview for codes -3 and -1. I plan to declare one nested DownloadListener2 on RemoteMetadataTask, with onMetadataReceived and onMetadataError(originalUrl, errorCode). Each listener class then implements it, renames its methods and changes the call that shows the track info.

I'd rather not rework TrackInfoTask. I add a second constructor that wraps the new listener in an anonymous TaskListener, so onFinished forwards to onMetadataReceived. This path never calls onMetadataError. As the doc comment says, a failed lookup should arrive as TrackMetadata.empty(), but I still need to check that TrackInfoTask really does that. A test should pin down that the wrapped listener receives the same metadata object, and receives the empty metadata on failure.